The shared screen base class no longer fits the consolidated game-state object that the screens now receive. It still asks that object for things it no longer offers: a font, a save store, a texts holder, a `track` sound call and a `goTo` navigation call. The settings dialog's listener contract has also changed underneath it.

Three behaviour problems need fixing at the same time. After a reload, toasts can keep using styling tied to assets that were just unloaded. Choosing a different screen orientation in the settings dialog does nothing. Reload, restart, quit, overlay and language-change behaviour should otherwise stay as they are.

Right now `BaseScreen` plays sounds with `track`, and it resets or saves through `getSaves()`. It builds the quit `ConfirmDialog` from `getFont()`, reads progress with `getLevelProgress()` and opens the overlay with `goTo(1)`. On a language change it reloads texts through `getTexts().reload()`. The settings callback overrides `onResult`.

The new `Game` class has `getSkin()`, a lazy `progress()`, `loadTexts()` and `getAssets()`, and it keeps a `LevelNavigator`. The other screens already call `playSfx` and `getSkin()`. So I am mapping each call onto its counterpart:
- `track` becomes `playSfx`.
- `getSaves()` becomes `getNavigator()`.
- `getFont()` becomes `getSkin()`.
- `getLevelProgress()` becomes `progress()`.
- Navigation goes through `dispatch(id, null)`.
- The callback method becomes `onAction`.

I still need to confirm that `playSfx`, `getNavigator` and `dispatch` really exist on `Game` with these signatures, and that `Callback` was renamed the same way.

The toast issue is about caching. `toastStyle` is built once from an assets font, which moves to `getAssets().fonts.regular`, and then it is reused. `reload()` calls `getAssets().unload()`, so the cached style would keep pointing at a font from the unloaded assets. Rather than rebuilding the style eagerly, I clear `toastStyle` in `reload()`. The next toast then rebuilds it lazily through the existing null check.

For orientation, the dialog probably reports an `"orientation"` result. I add a branch for it that calls `game.dispatch(17, null)`, so the host reacts the way other navigation ids are handled. Whether 17 is the right id needs checking against the host's dispatch table.

A few edge cases. `refreshOverlay` keeps its null check, but `progress()` now creates progress on demand, so that check is probably never hit. The overlay is still skipped only at chapter 1, level 1. On a language change, the menu screen still rebuilds in place, while other screens take the existing else path.

Tests should pin down four things:
- After `reload()`, the next toast is built fresh from the current regular font.
- A `"language"` result reloads texts and progress, and rebuilds only when the screen is the menu.
- An `"orientation"` result dispatches 17.
- `restartGame` saves through the navigator before rebuilding.